Three Facebook problems need fixing. First, after the app restarts with a saved access token, logging in again does not reuse that token, so a full sign-in happens when it should not. Second, logging out before any login has run in the session fails instead of reporting success and forgetting the saved token. Third, when a photo is shared, the follow-up feed post sends the photo page address as the picture instead of as a link. Tests should cover all three cases.

In FacebookManager, the login func builds a new Facebook object the first time it runs. It never gives that object the token and expiry kept in the preferences, so the validity check that comes next sees an empty session. It therefore starts a full sign-in even when a saved token exists. The fix is to load the stored access token and expiry into the new instance right after creating it. Then a restarted app with a saved token answers "facebook_response 1 1" and starts no activity. In FacebookTest I call start() before the second facebook_login to model the restart. I also reword the comment in the rejected-token case: "old" now reaches the Facebook object, and it fails only because the graph never granted it.

The logout func calls mAsyncRunner.logout directly. mAsyncRunner is set only inside the login path, so a logout before any login probably fails with a null reference. I would rather not build a Facebook object just to log out. When no runner exists, I remove the stored token and expiry from the preferences and report logout_success at once. The test seeds "old", logs out first, and expects "facebook_response 0 1" with nothing stored.

For the photo upload, the follow-up call passes the photo.php URL in the picture slot of postFeed. It belongs in the link slot. The test's expected post for that call becomes "me/feed link=... message=Look". The other Twitter-side changes travel along with these but do not touch this test file.